The template flow has no way to learn what a light template needs before it is used. The download task and the picker screen both need to read the template JSON on disk and get three things from it: the material rules from "movieConfig" (video only, photo only or both, plus the minimum and maximum clip counts), the fonts listed in "fontAssets", and the music ids in "bgmMusicIDs". The download task also needs to know which of the known AI model and resource keys the template names. Without this, the app cannot fetch the right music and models or set up the picker. A template file that cannot be read should give "no result" and should not crash.

The render entry object can already wrap a template JSON string into a RenderModel, but it has no way to read a template file for its light-asset metadata. The download task calls parseLightAssets(jsonPath) and reads bgmMusicIDs from the result. It also calls getTemplateResKeys(jsonPath, keys) with the dynamic resource manager's model keys. The picker reads movieConfig.type, minClipAssetCount and maxClipAssetCount. So I need both entry points here, and I need LightAssetModel in the shape these callers expect.

I'll parse the file with org.json. JSONObject is already available, so that is easier than bringing in the render SDK's own parser. I wrap the whole read and parse in runCatching and return null on any failure, because both callers already treat null as "parse failed". I use the opt accessors so that missing sections fall back to defaults. A missing movieConfig becomes an empty object. Its type defaults to 2, which maps to MULTI_MEDIA along with every other value that is not 0 or 1. 0 maps to video only and 1 to photo only. The clip counts default to 0. Missing font or music arrays become empty lists, which lets the download task's "no music" branch credit the full progress share. One edge case remains: a single malformed element, such as a font entry that is not an object, throws and nulls out the whole result. I accept that as a parse failure.

For the resource keys I don't parse anything. I just check whether the raw file text contains each key as a quoted string. A file I can't read counts as empty text, so the result is an empty list and the task takes its "no AI models" path. This can miss keys that appear without quotes and can match keys that appear in unrelated string values. It still matches how these templates name models, and it avoids walking an unknown schema.

Tests should cover the three type mappings including the default, the clip counts, the font family and style pairs, the order of the music ids, null for a missing or invalid file, and key filtering, including a key that appears only without quotes and so does not match.